When the Credits screen opens, it asks the server for the shop's lead count. If that request fails, whether because the server reports failure for a shop with no count or because the server cannot be reached, the screen stays blank. Nothing shows, and the "Can't fetch details" message is never seen. This happens on the old plan's Credits screen and on the new plan's "Lead counter" screen. The user is stuck looking at an empty page. On failure, the screen should appear anyway and show the "Can't fetch details" message. The behaviour should be covered by tests for both plans and both kinds of failure.

In CreditsRechargeActivity, mainLayout starts hidden while the lead count loads. It is made visible only on the success paths of the total_lead_count and total_lead_count_new callbacks. The failure paths behave differently. In the network-failure handler and in the unsuccessful-response branch, the code dismisses loadingDialog and makes a Snackbar on mainLayout, but leaves the layout hidden, so the "Can't fetch details" message is probably never visible. Worse, when the response arrives but its status check fails, there is no else at all. The dialog state and the layout are left untouched, and nothing tells the user anything.

The fix inside the activity is to make mainLayout visible before each Snackbar on every failure path of both calls. That means the network-failure handler, the unsuccessful-response branch, and a new else for a refused status that shows the same dismissable "Can't fetch details" Snackbar. I could factor these into one helper. The file already repeats the Snackbar-with-Dismiss block in each branch, though, so I'll match that for now and keep the change small. I also need to check whether the refused-status branch should dismiss loadingDialog as the others do. That depends on what the surrounding success branch already does, which I still need to look at.

Tests belong in PaymentJobsTest. A refused count is easy to provoke: remove the shop's row from the fake server's lead_counts table, so the endpoint answers failed. Unreachability is harder. Stopping the server too early breaks login and Home, which also call the server. So I'll give openCredits an overload that takes a Runnable run after Home has loaded (waiting on the VCHTYPE pref) and just before the Credits menu item is clicked. The existing three-argument form delegates with a no-op. For the new plan, I set b2b_new_flg to "1" on every shop and use shop 102. That way total_lead_count_new is the call that fails, and I also assert the title reads "Lead counter" to confirm the right screen is up.

Each test should pin down two things: that main_lay becomes visible, and that "Can't fetch details" is actually shown, not merely present in the view tree. The helper should wait for both, since the callbacks are asynchronous, and then assert isShown on the found text. I want four cases covering refused and failed on each plan. That way a future change that drops visibility on any one branch gets caught.